Searching the car-friend circles by keyword only ever shows the first page of matches. When more circles match than fit on one page (the search returns 10 a page), scrolling to the bottom of the results brings nothing more. The circles beyond the first page cannot be reached from the search, so a user cannot find or join them that way. Scrolling the search results with a finger should keep loading further pages until every matching circle has appeared. The circle test should cover a search whose results run past one page.

The circle test covers several steps. It browses the circles and joins one by its car. It searches for another and joins it, finds both among the user's circles, and leaves one with 删除. Every search in it matches only a handful of circles, so nothing checks paging. In `CircleSearchActivity`, the activity creates a `CarfriendCircleBykeywordPresenter` and attaches `circleListView` to it, and the setup ends there. The list helper is probably what hooks scrolling on the RecyclerView up to fetching the next page. Since it is never prepared, the first page loads and later pages never follow.

The fix is to call `circleListView.prepare()` right after `attachView`. I prefer that to writing a scroll listener by hand in the activity. The list view object already seems to own paging for this screen, and preparing it keeps the search working the way other lists probably do. Still, I need to check what `prepare` wires up, and whether other lists that use the same helper call it too.

For the test, I create 21 circles through the `thread/topic/createTopic` API and follow each with `postTopicAttention`. The titles run from 星空营地1号 to 星空营地21号. Twenty-one is more than two pages of ten, so the search has to load at least a third page. Joining them also takes the user's own circles past 20, which sets that list up to be paged in a later step. Then the test searches "星空营地" and scrolls through the results with real finger drags (the existing `drag` at -0.5, which scrolls rather than pulls). It gathers every on-screen text into a set until all 21 titles have been seen, with a 20000 ms limit. Matching whole strings in the set keeps 星空营地1号 apart from 星空营地11号. The list is fetched again through a supplier on each pass, because the view may change as pages load.